In the category popup, picking an item from the second list only records it as a sub category and refreshes the screen. These items are really attributes, and the user needs to enter the next value for the chosen attribute right away. Picking one should open the add dialog for that attribute. Picking a top category should still update the label, reload what sits under it, and show the add-category control.

Today `onItemClick` branches on `level`, always reading from the adapter passed in at construction rather than `adapter1`. For level 0 it stores the id and title in `topCategoryId` and `topCategoryTitle`, sets `mTvTopCategory`, calls `categoryPresenter.loadSubCategories`, shows `mTvAddCategory`, and then clears `attrText`, `attrList` and `attrValueList`. Any other level stores `subCategoryId` and `subCategoryTitle` and calls `refreshCategory(1)`. Both paths dismiss the dialog. The second branch is the problem: a pick there should start value entry, not a refresh.

I plan to keep the branch structure and the shared dismiss. At level 0, I only need to keep the id, so the title goes straight into the label. I will route the reload through the activity's renamed presenter and child-category load, since the new top category's sub categories and attributes come back from that call. That means the manual clearing of attribute state can leave this listener. Whether the reload really resets those lists still needs a look in the activity, or stale attributes could survive. At the other level I store the picked id and its title as the attribute, then open the add dialog in mode 1. The activity fields and methods this relies on must exist with matching names. A test should check that a level-0 pick updates the label, triggers the child load and shows the add control. It should also check that a deeper pick opens the dialog with that item's id and title, and that the popup closes in both cases.